The login-flow countdowns (register, forget password, quick login) are each driven by a different timer type: a custom `animation.CountdownTimer` and an unclearly named `cr.ValueAnimator` whose value getter is `f()`. These should all run on the standard NineOldAndroids `ValueAnimator`, so there is one consistent, readable API.

The register tick listener implements `CountdownTimer.CountdownTickListener`. In `onTick` it reads `timer.getValue()`, casts it to Integer, stores it in `activity.countdown` and shows it on `getCodeButton`. When the value is below 60 it disables the button. `RegisterActivity.startCountdown` builds the timer with `CountdownTimer.create(new int[]{60, 1})`, attaches listeners through `addCallback` and `addTickListener`, and sets a linear interpolator and a 60000 ms duration. The forget flow does the same. Quick login already uses an animator, but from the `cr` package with an unclear `f()` getter. I'll move all three to `com.nineoldandroids.animation.ValueAnimator`. It has the same shape: `ofInt`, `addUpdateListener`, `getAnimatedValue`, `setInterpolator`. That means less code to keep up than improving the custom timer.

The tick listener becomes an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`. The setter logic stays as it is. `startCountdown` switches to `ValueAnimator.ofInt(duration)`, `addListener` and `addUpdateListener`. That means `RegisterCountdownFinishListener` probably has to implement NineOldAndroids' `Animator.AnimatorListener`, and that still needs a look. `getAnimatedValue()` returns an Integer for `ofInt`, so the cast still holds. A test should check three things. The button text follows the animated value. The button is disabled once the value drops below 60. The finish listener still fires at the end of the 60-second run.